In the shop message list, tapping a message requests that shop's coupon info and then opens the coupon list. If the user leaves the screen before the reply arrives, the reply still tries to start the coupon list screen from a fragment that no longer has its activity. That can crash or pop up a screen the user already walked away from. What is wanted: once the user has left, a late reply opens nothing. The test for the message list should also cover this case.

In MsgVieforListFragment, getBeaconInfo posts a "Beacon"/"activityShow" request, and its callback's finally block always builds an Intent with getActivity(), sets the beaconInfoBean and isWhat extras, and calls startActivity. The finally runs whether parsing succeeded or threw. When the fragment has been detached by then, getActivity() is null, so building the intent or starting the activity probably fails. That is the cause. The javadoc also says the list "always opens from finally", which stops being true.

The fix is to wrap that intent construction and startActivity in a check that getActivity() is not null, and to reword the javadoc to say the list opens only while the screen still has its activity. I could cancel the request when the view is destroyed. The request object has no handle I can cancel, though, and the fragment has no existing hook for it. A null check at the point of use is the smallest change and also covers the exception path. The null-extra behaviour for a code that is not "0000" stays as it is.

In CouponTest, after the existing refresh assertions, the test clicks the first row so the wait dialog shows. It keeps the ActivityController from LifeServiceTest.OPENED, taking the last entry, right after host() opens the screen. It then drives pause, stop and destroy, waits until the dialog is no longer showing, and asserts with assertNull that peekNextStartedActivity on the host is empty. The test assumes the wait dialog closes once the reply comes in. That needs a look, to make sure the await really spans the late reply and does not just see the dialog close because the activity was destroyed.